The password-recovery screen has three problems. A new password that mixes Chinese characters with other characters passes validation. When a request fails, the user is told nothing. A countdown timer can keep running after the screen closes. The wanted outcome is that any Chinese character is rejected, failures show a message, and the timer stops when the activity is destroyed.

The password check in MReturnPassword uses the pattern anchored as ^[CJK ranges]+$. That only matches when every character is Chinese, so a password like "abc中" slips through to the next checks. I want the "密码不能含有中文" message whenever even one character falls in the \u4E00-\u9FA5 or \uF900-\uFA2D ranges. Wrapping the class in ^.* and .*$ keeps the existing MRegex.validation call, which probably does a full match. I could call find() directly instead, but I don't know MRegex's semantics beyond this use. A test should cover three cases: all-Chinese rejected, mixed rejected, pure ASCII accepted.

Two Failre callbacks are currently empty, so a failed request leaves the user with no feedback. I'll use showToset with error.toString(), which is crude but visible. The timer field is never cancelled. I'll override onDestroy, null-check timer, cancel it, and then call super, so no ticks touch a dead activity.